When a sticker bitmap fails to encode or write, the indexer only prints a stack trace and carries on. The result is a truncated or empty sticker file left on disk and treated as valid. Failures should clean up the partial file and surface to the caller.

In StickerIndexer the code encodes the bitmap as PNG into a ByteArrayOutputStream, copies the bytes into outputStream, and flushes. The return value of bitmap.compress is ignored, so a failed encode simply yields an empty array that gets written. Any exception is caught and only printed. Either way the code after the block never learns of the failure, and a broken file remains at target. Printing in the catch and the ignored compress result are the real problem, not the stream handling.

I'll check compress's boolean and throw an IOException when it returns false, so encode failures take the same path as write failures. In the catch I'll delete target and rethrow instead of swallowing. The finally that quietly closes bos and the streams stays as it is. Rethrowing means the enclosing method must already declare or handle the exception; that still needs a look. One open point is that target is deleted while outputStream may still be open, before the finally closes it, so I should check that deletion works in that order. A test should force compress to return false, or make the write throw, and check that the exception reaches the caller and that no file is left at target.